On first launch, the launcher never shows its welcome guide. The terms, theme chooser, icon-shape and most-used-apps pages exist but nothing chains them, and the skip buttons crash. New users should be walked through these pages in order, with each page leading to the next.

Right now the Launcher's creation path waits for the loader and registers the edit-info receiver, but it never opens the first-run pages. The terms-hidden callback, onLoadingTermsHidden, only shows the workspace and moves it to the default screen. Nothing moves the user on to the theme chooser after that. Elsewhere, the skip handlers on the shape and common-app pages just throw null. I want one small coordinator that owns the order of the pages. The Launcher then needs only two hooks: start the guide once receiver registration is done, and ask for the theme chooser once the terms are accepted. The coordinator adds each page beside the DragLayer, so the pages stay out of the workspace's own layout.

There are a few edge cases. The guide must not appear again after the terms are accepted, which depends on the pref_first_run_welcome check. Builds without themes to list should go straight to the shape page. The pages reach the launcher through Launcher.getLauncher, which may return null, so that case has to be handled. Tests should check that a second launch shows no terms page, and that skip and complete on each page advance to the next one without a crash.